On the khotaba screen, January is silently ignored as a month filter, so picking it returns results for every month. When a search comes back empty or with an error status, the list disappears behind the "no result" message and can't be pulled to refresh. Old results can linger, and the refresh spinner or load-more footer can keep spinning. An error during load-more wipes out the page already shown. Every month should filter correctly, and the empty state should stay refreshable. Paging and refresh must always end cleanly, and nothing should fire after the screen closes.

Right now `hideOrShowView` never uses `noResult` at all. The list's visibility follows `searchResult` alone, so a no-result call hides `khotaba_result_ptrrv` completely. With the list gone there is nothing to pull, and the user is stuck on the empty message. I want the list to stay visible whenever there is either a result or a no-result. The no-result layout then sits on top and is toggled in the same method, so one call drives all three views. I prefer that to adding a separate refresh affordance on the empty layout.

The month filter uses `selectedMonthPos > 0`, but the position is zero-based and is sent as position plus one. That means January, position 0, never sends a month. Changing the bound to `>= 0` sends "1" for January, and a negative position still sends nothing. The sibling mosques and preachers screens have the same off-by-one and need the same fix. Their comments that promise "no month in January" have to go too.

In the fetch callback, an empty first page jumps straight to the no-result view without touching the adapter. Because the list now stays visible, stale rows from the previous search would show under the message, so I hand `khteebModels` to `adapter.set` first. The error-status branch currently toasts and shows no-result in every case. That leaves the refresh spinner running and the load-more footer unfinished, and during load-more it throws away the rows already on screen. Instead I'll complete the refresh when it was a pull. During load-more I'll only finish loading and keep the list. Otherwise I'll clear the adapter via `clearFilter` and show no-result. I need to double-check that `clearFilter` really leaves the list empty. The JSON and generic exception handlers also only end pull-refresh today, so they should finish load-more as well.

Finally, `onDestroy` doesn't touch `mHandler`. Anything already posted could run against a destroyed activity, so I'll remove all its callbacks and messages before freeing memory. Tests should check that January sends month "1". They should check that an empty first page empties the adapter, shows the no-result layout and keeps the list visible and refreshable. An error during load-more should keep existing items and stop the footer, and an error during pull-refresh should stop the spinner.